The like view mishandles layout attributes it has not been given. Text set through one attribute is wiped whenever a second text attribute is missing. The focused and unfocused text colours also come out wrong when not set, instead of black and dark grey. Missing attributes should fall back to sensible values.

Today the constructor reads the styled attributes in order. It puts getString(2) into mTextViewStr and then always overwrites it with getString(4). When index 4 is absent that call returns null, so a layout that sets only index 2 loses its text. I keep index 4 as the override, but only when hasValue(4) is true, so index 2 stays as the fallback. For the colours, getColor(6, …) and getColor(7, …) are given android.R.color.black and android.R.color.darker_gray as defaults. Those are resource IDs, not ARGB values, so an unset attribute turns into a colour that is not black or dark grey.

I resolve the defaults through getResources().getColor(...). It is the older API, but it works on every level the project probably targets, and it needs no theme. Gravity and fit-width already pass plain values as defaults and stay as they are. A test should inflate the view with only index 2 set and check that its text survives, set both and check that index 4 wins, and leave 6 and 7 unset and check that the colours equal the resolved black and dark grey.